QuickBindAdapter is only a shell today. It can hold an optional LifecycleOwner, but it is not a RecyclerView adapter, so it cannot be set on a list and does no binding. I want it to be a working adapter. Each item class should map to a data-binding layout and a variable. Items should be set into their row, with a hook for extra per-row binding. Rows need click, child-view click and long-press callbacks. It also needs simple ways to replace the list, append to it, clear it and read an item by position. Screens can then show mixed item types without writing a new adapter each time.

Right now QuickBindAdapter has a private nullable lifecycleOwner, a no-arg primary constructor, a secondary constructor that stores the owner, and a companion object. It has no base class, so no RecyclerView accepts it and nothing uses the stored owner. The whole feature is missing, not broken. I am making the class extend RecyclerView.Adapter over BindingViewHolder and building the behaviour on top of what is already there.

For item types I keep an ordered list of entries, each holding a class, a layout id and a binding variable id. getItemViewType returns the index of the first entry whose class the item is an instance of. Using isInstance rather than an exact class lookup lets one registration cover subclasses. Using the index as the view type keeps two classes apart even when they share a layout but use different variables. Registering a class again drops its old entry first, so the latest call wins. The registration function returns the adapter so calls can be chained. I also keep registerItem, addItemType, registerLayout and a dataList property as thin aliases, because callers probably use those names. That still needs a check across the project. The layout-only forms pass 0 as the variable id, and I treat 0 as "set no variable, let onBind fill the row".

When a row is bound, the item goes into its variable if there is one, then onBind runs with the binding, item and position, and then executePendingBindings flushes the binding so the row is correct before it is drawn. The stored lifecycleOwner is passed to the holder, which makes LiveData in layouts work. The row gets a click listener and a long-press listener. Each registered child view id that exists in the row gets its own click listener in child mode. onItemLongClick returns a value, and returning true consumes the press.

There are several edge cases. An item that matches no registered class gets view type -1, types.getOrNull(-1) is null, and onCreateViewHolder falls back to a plain TextView showing unknownViewTypeText instead of crashing. onBindViewHolder then skips binding because the holder has no binding. I assume the view-only BindingViewHolder constructor leaves binding null, but I need to check that. setList drops null entries, and a null list clears everything. reset is setList(null). addItems also drops nulls and reports the inserted range from the real size change rather than the input size. getItemAt returns null for an out-of-range position.

Beyond this class, several things need a check. BindingViewHolder must have the constructors I use, one taking a binding, an owner and a boolean, and one taking a View. ItemClickListener must take (adapter, item, position, mode), with 0 for a row click and 1 for a child click, and ItemLongClickListener must take (adapter, item, position). ItemData must behave like a mutable list with size, add, clear and getOrNull. unknownViewTypeText is probably meant to sit in the companion object. All of these live in the adapter package or elsewhere, and I need to check them before relying on these signatures.

Tests should cover the following. A subclass item resolves to its parent's view type. Re-registering a class replaces the earlier mapping. An unregistered item gets the fallback TextView and no onBind call. Nulls are filtered in both setList and addItems. addItems notifies the exact inserted range. A variable id of 0 never calls setVariable but still runs onBind. Only the listed child ids get child-click listeners, and a long press returns whatever onItemLongClick decides.